Payment options and the document steps call behaviour through thin alias methods that only forward to the real ones, such as showUpgradePrompt, setUpPayments, showPaymentMessage and setCurrentStep. This doubles every name, hides what actually runs, and makes the code harder to follow. Callers should use the real methods directly, and the aliases should go away.

In PaymentOptionsFragment, showUpgradePrompt, setUpPayments and showPaymentMessage are one-line forwarders to showSubscriptionPrompt, goToStripeActivationFlow and showPayeeNameDialog. The comment above them says they are the names the payment option listeners call these by. Both view models likewise carry a setCurrentStep(step) that only calls updateStep(step). PaymentOptionsViewModel also has cartItemsCount forwarding to getCartItemsCount. Keeping the aliases means two names for one action, so I drop them rather than adding documentation to them.

Every call site has to move over. PaymentOptionsClickListener switches to showSubscriptionPrompt, goToStripeActivationFlow and showPayeeNameDialog. The fragment's onCreateView and SelectClientFragment's resume hook call updateStep. Other step fragments probably call setCurrentStep too and still need a look. The AddDocumentStep imports that only the aliases used can go. For tests, I want to confirm that each listener branch still opens the same prompt or flow. I also want to check that returning to a step still resets the step indicator to STEP_ONE or STEP_THREE.